The sprite position fields on the shared cursor/sprite base class are called `counter` and `spare`, yet every use treats them as the sprite's x and y in pixels. The Enemy class comment even has to explain that "counter and spare are x and y in pixels." This makes the hero, enemy, hole and level-building code hard to read, and it is easy to mix the two up. Rename the fields so their names say what they hold. Update every reader and writer, tests included, so the game and all existing tests behave exactly as before.

`PingPongCursor` declares two public shorts, `counter` and `spare`, both starting at 0. Nothing in their use matches those names. `Enemy.update` samples tiles at `counter + 8, spare + 16 - 1`. It moves left and right by changing `counter` and clamps it to 0 and 14 * 8. It climbs by changing `spare`. `LevelBuilder` places the hero and the enemies by writing pixel coordinates into them. The tests set and check them as positions too, for example hero at 32,80 and hole at 48,96. The names probably just never got fixed, and the Enemy Javadoc papers over this with a sentence of explanation.

The fix is a plain rename to `x` and `y` on the base class, so it covers hero sprites, enemies and holes at once. I could instead add x/y accessors next to the fields, or keep the old fields and add aliases. Either way there would be two names for one value, and the confusion would stay. All uses read or write the field directly, so a rename is the simpler route. The type stays `short` and the default stays 0. Casts like `(short) (8 * column)` keep working unchanged. Once the names say what they mean, the Enemy class comment can drop its mapping sentence and just say x and y are in pixels.

Everything that touches these fields has to move together: `Enemy` (constructor start position, the walk, climb and caught cases, the tile-aligned climb check `x % 8 == 0`), `LevelBuilder` (hero reset to 0x46, 0x68 and enemy placement), and the hero code in `Mole`. It also covers `Level` helpers such as `findSpriteAt`, which probably read positions, and any drawing code. `Mole` and the rest still need a look in full, because a field rename will stop the build at every place I miss. That is the guarantee I want, rather than any quiet change in behaviour. Other classes that extend `PingPongCursor` may have their own names that clash with `x` or `y` and would then hide the inherited fields. I need to check for that.

The existing tests are the safety net. JobsTest covers walking, climbing, digging a hole at 50,96, a zombie dropping to 104, and touching an enemy. RulesTest covers enemy placement from level data ("0@48,104 …") and falling through holes. I should switch them to the new names without touching any expected numbers. If they then pass unchanged, the rename kept behaviour exactly.